The quiet-time settings screen has helper methods whose names say nothing about what they do. The method that binds the views is called showChildNearbyAlert. The ones that enable and disable the add button are handleConnectAgain and playAlertRingtone. The one that re-enables saving is showPagerAlert. The same names appear in other activities with unrelated meanings, so reading or changing the add, delete and save button logic is confusing and error-prone. I want each helper named for what it actually does, with the screen's behaviour left exactly as it is now.

The activity keeps up to four quiet-time rows. It has a delete mode toggled by cancelButton and a save area made of rightLine and saveText. Most of its button state runs through four private helpers. showChildNearbyAlert finds addButton, cancelButton and saveText and loads the timeNames string array. handleConnectAgain enables addButton and sets its selector background. playAlertRingtone disables addButton and sets the greyed-out image. showPagerAlert enables rightLine and makes saveText visible. None of them shows an alert, plays a ringtone or reconnects anything, so the names actively mislead. The doc comments above them are the only accurate description.

I'm renaming them to initViews, enableAddButton, disableAddButton and showSaveButton. These match the existing disableRightLine and describe the effect on the widget. I'm not merging enable and disable into one method that takes a boolean. The call sites read clearly as paired verbs, and a pure rename keeps the change free of behaviour risk. I'm also not restructuring the branches. For example, the non-delete branch of the cancel toggle calls the save helper once before the row-count check and again in the under-four branch. Calling it twice is idempotent, so I leave it alone and keep this strictly a naming change.

All four are private, so every caller is in this file: onCreate, the cancel-button toggle in onClick, and the path that runs after rows change. I need to update each call without missing one. The catch is that the same four names exist in other activities, where they mean entirely different things. In the password screen playAlertRingtone submits the change. In the power-mode screen it registers a receiver. In the map area screen showChildNearbyAlert draws the child on the map. So I can't do a project-wide replace. Each class gets names that fit its own bodies. Some of those methods are final and not private, so their callers in the same package need checking separately. Comments that mention the old names need the same per-file treatment.

The row-change path needs care because its conditions are easy to misread. Outside delete mode it enables saving and adding only when the row count is below four and not zero. In every other case, including zero rows, it disables the add button. In delete mode it calls disableRightLine and disables the add button. The toggle leaving delete mode disables adding when the count is four or more, and otherwise enables it. The rename must leave each branch calling the same underlying operation as before.

A test should pin the visible state rather than method names. It should check addButton's enabled flag, plus rightLine's enabled flag and saveText's visibility. It should cover entering and leaving delete mode at row counts below four and at four, and the row-change path at zero, one to three, and four rows. The noticeText visibility tied to an empty list should come out the same before and after the rename.